Task-finish callbacks go by several names across the codebase: BaseTask.FinishCallback here, and Task.OnFinishListener, Task.OnFinishCallback and Task.Listener elsewhere. Callers should use one shared finish-callback type so listener code stays consistent and easier to maintain.

Right now ShareController hands its screenshot export tasks objects built on BaseTask.FinishCallback. That happens in shareScreenshotWithText for ExportScreenshotFileTask and in finishListener for ExportLocationScreenshotTask. Other code uses different names for the same role. Since the task API is settling on one Task.Callback interface, I switch both anonymous objects to it and import rs.lib.mp.task.Task.

The onFinish(TaskEvent) bodies stay exactly as they are, including the handling of cancelled exports, which return without dismissing the dialog. The BaseTask import is probably still needed for other uses in this file, so I keep it for now, though it needs a look. I could leave these on the old name through an alias, but that would keep the fragmentation in place. Other call sites, like RenderThread, AppStartupTask, PreloadTask and WallpaperController, are being moved the same way. A compile check is the main guard here. A test should confirm that onFinish still fires for both a completed export and a cancelled one.